S3 uploads ignore the socket timeout and retry limit we configure, so they run with default behaviour. Also, when the step before an upload reports an error, the caller is never told. Uploads should honour the configured timeouts and retries, and failures should reach the caller's error callback.

In AwsS3Provider I build a clientConfiguration with a socket timeout of 120 * 1000 ms and withMaxErrorRetry(2). But the AmazonS3Client is created with only credentials and region, so that configuration is dropped and the SDK defaults apply. The fix is to pass clientConfiguration as the third constructor argument. That keeps the existing credentials and region handling as it is, and the settings I already built actually take effect. I don't need a separate setter call afterwards.

Separately, the anonymous callback's onResultError(String errorDesc) has an empty body. When that path fails, the upload just stalls and finalCallback never hears anything. I'll call finalCallback.onTUploadFileError(TUploadFileError.NetworkError), guarded by a null check because finalCallback may be absent. NetworkError is the closest fit among the existing error values. errorDesc isn't forwarded, since the callback only takes an error enum. A test should check that an onResultError triggers exactly one error callback, and that a null finalCallback doesn't throw.